When a space is migrated to cloud, a page's workflow activities should all reach the migration payload, oldest first, even when several of them share the same moment. A state change at 11:00 often brings a due-date update, the transition itself and two approval assignments all stamped 11:00, followed by an approval at 14:00. None of those same-time activities may be lost or reordered by chance. Otherwise the cloud side gets a history that is incomplete or scrambled. A test should fix this down for a realistic page.

The migration start endpoint builds, for each migrated entity, an "activities" array in which every entry carries a "moment" and an "actionType" with a "subtype". The existing tests check which entities come out and whose identity they carry. Nothing checks the ordering of activities inside an entity or what happens when moments are equal. If the collection is keyed or deduplicated by timestamp anywhere, or sorted in an unstable way, activities at the same instant could collapse or shuffle. I still need to look at the pipeline to see which of these, if any, happens today.

I want fixture data that actually has such a tie. Page 1001 in DX is probably the one to use: its current state has a due-date update, a transition and two approval assignments at one moment, and an approval three hours later. The document activity tests are being extended to page 1001 too, so the fixture has to provide it, along with its read confirmation. Rather than look the entity up by id, the test picks the entity with the longest activities array. That keeps it independent of how entities are keyed.

The assertion compares the full list of "moment subtype" strings: 1778497200000 with STATE_EXPIRY_UPDATE, STATE_TRANSITION, APPROVAL_ASSIGNED, APPROVAL_ASSIGNED, then 1778508000000 with APPROVAL_APPROVED. This checks that there are five entries, that moments ascend, and that the tied entries keep a fixed grouping, with the state's own activities before its approvals' activities. Any sort applied to the output therefore has to be stable on the moment.